The main activity has collected small readability problems that make it harder to maintain. The same preferences file is opened in different ways: once by a hard-coded string and elsewhere through a shared name, with a bare numeric mode. A helper that converts density-independent units to pixels is named the wrong way round. Some parameter names do not describe what they hold. There are also redundant statements and temporary variables. The goal is a tidy-up with no change in behaviour, so the code says what it does and every preferences access clearly points at the same store.

The activity reads and writes its settings in three places. In the setup near the button lookups, `pf` is obtained with the literal "telmelix" and mode 0. The cookie-accept handler and `setLesson` use `PREFS_NAME` with mode 0. Mode 0 is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and shows the intent. The literal is the bigger concern. `pf` has a change listener registered on it, while the other two sites write through `PREFS_NAME`. If the two names ever drift apart, the listener silently stops seeing lesson changes. I expect `PREFS_NAME` holds "telmelix" today, but I still need to check its declaration before I rely on that. If it does, switching the setup to `PREFS_NAME` keeps behaviour identical and removes the risk.

The conversion helper is called `getDipsFromPixel(float pixels)`, but its body multiplies by the display density. That turns dips into pixels, which is also what its own comment says. Its only callers pass 35 and 5 as indicator offsets for `setIndicatorBounds`, which takes pixels. So the arithmetic is right and only the name and parameter are inverted. I'll rename it to `getPixelsFromDips(float dips)` and keep the rounding (`+ 0.5f`, then cast to int) exactly as it is. It is public, so I should search the project for other callers before renaming. I don't expect any, but it needs a look.

Several names are vague. `loadChild` takes `pathway2` and loops with `model`, but it is fed lesson strings, so `lessons` and `lesson` fit. `isAppInstalled(String uri)` actually receives a package name for `getPackageInfo`, so `packageName` is clearer. It is also used as the log tag, which I leave alone since behaviour must not change.

`capitalizeArray` assigns `res = array` and then writes into `res`, which looks like a copy but is an alias. The input array is modified in place either way. I'll drop the alias and write into `array` directly, so the in-place mutation is visible to anyone reading it. I considered making a real copy. That would change semantics for callers that may rely on the passed array being updated, so I'm not doing it in a cleanup.

The remaining edits are cosmetic. The trailing `return;` at the end of a void `run()` in the TTS completion runnable goes. The redundant parentheses around the `Log.v` arguments in the lesson-loading loop go. The `InputStreamReader` temporary in the lesson file reader is inlined into the `BufferedReader` constructor, keeping the "utf8" charset. Closing still happens however it did before, because the reader variable keeps its name.

None of this should alter output. A test should therefore confirm equivalence. After the listener is registered, writing a module and lesson through `setLesson` must still trigger `onSharedPreferenceChanged` on `pf`, which proves both paths hit the same store. `getPixelsFromDips` should return the same integers as before for 35 and 5 at a few densities. `capitalizeArray` should still return the same array instance with its elements capitalized. `isAppInstalled` should still report true for an installed package and false for an unknown one.